The reader's bottom bar offers catalog, bookmarks, notes, marks (highlights), search and settings, but there is no way to reach wavy-underline annotations from it. Readers who mark passages with wavy lines cannot list them without going through another screen. Add a separate wave entry to the bottom bar, next to the marks entry, that opens the list of wavy-line annotations so readers can jump back to them.

Right now BottomMenuView inflates view_read_bottom_menu, wires a fixed array of six ids to itself as click listener, and onClick dispatches each id to a method on its Listener interface. Marks go to onMarks, and nothing handles wavy lines. The cleanest fit is to treat waves the way marks are treated: add onWaves to the Listener interface, include read_menu_waves in the id array so it gets a click listener, and add one more branch in onClick. I would rather not overload onMarks with a mode argument, because each bottom-bar entry already maps to exactly one listener method. I also update the class comment so it lists highlights and wavy lines separately.

Other pieces have to follow. The layout needs a read_menu_waves view, otherwise findViewById returns null in the constructor's loop and it crashes. Every Listener implementation must add onWaves. BottomMenuListener will probably open SignListActivity with result 2 for request 1987, the same request code the other list screens use. A test should click the wave entry and check that the wave list opens and that picking an item brings the reader back to it.